Cache lookups across the app use bare two-character keys such as "04", "05" and "07", so nobody can tell what value is being read. The keys should have readable, meaningful names, defined in one place. Stored values and app behaviour must not change.

In the knowledge details Model, getItems is passed Cache.getString("04") together with the id, fixed paging of 0 and 100, and the query. Other models read the same cache in the same way: "04" is sent with requests, "05" compares comment authors and is sent to getQuestions, and "02"/"03" build the user's name. The literal keys carry no meaning, and a typo in one would probably fail silently. I want named keys under Constant.Cache, such as USER_ID for "04". Each name has to map to the exact string it replaces, so data already stored still resolves.

In this file the change is a single substitution plus the Constant import. The rest of the call stays the same. The same substitution goes into the content, customer, comment, doctor and presenter code, and into any comments that mention the old keys. The code that writes these values probably needs the same treatment. A test should check that every constant equals its former literal, so reads against existing cached data return the same values as before.